The theme's color palette is reached in inconsistent ways across the UI. Some screens use a lowercase `c`, others call `getC()`, and the model and navigation are reached through `getModel()`/`getNav()` in some places and plain properties in others. This makes the screens read differently from one another and makes it harder to search for and follow palette usage. Every screen, including the to-do screen, should reach the palette through one uppercase name, `C`, with no visible change to colors or behavior.

Right now the to-do screen imports `com.galravio.dewey.ui.theme.c` and reads colors as `c.secondary`, `c.accent`, `c.text` and `c.tertiary`. They color the filter header text, the "Show all" link, the small refresh spinner shown while `m.refreshingTodo` is true, and the "Older" collapsible row with its expand and collapse icon. The classes screen goes through `getC()` instead, and the practice screen also uses lowercase `c`. The palette is the same everywhere, only it is named three ways. The theme package is moving to a single uppercase `C` accessor, so every call site has to follow.

For this file I only change the import to `com.galravio.dewey.ui.theme.C` and rename each reference to `C.<role>`. The color roles stay the same, so nothing should look different. I could have kept a lowercase alias next to the new name to spare call sites. But then two spellings would survive, and the point is a single one. `Theme.footnote` and `Theme.subhead` are untouched, since only the color accessor changes. The `model` import here already has the property form, so it needs nothing. The classes screen does need its `getModel`/`getNav` calls turned into `model`/`nav`.

Every file using `c` or `getC()` has to switch at the same time, or the build breaks on an unresolved reference. I still need to check the rest of the project for stray references, including the widget and settings code. No real test is needed beyond compiling. A screenshot check of the to-do list's header, spinner and older-items row would confirm the colors are unchanged in both light and dark themes.